The keyword search routine that turns a free-text query into category path suggestions is hard to read. Its main result list and its size carry one- or two-letter names, and the per-word loop copies each word into a throwaway variable before using it. Anyone changing the matching or ranking has to work out what these names mean first. The wanted outcome is the same routine with descriptive names and without the redundant copy. Behaviour must stay exactly the same: the same suggestions, in the same order, for every query, and never null.

The method strips filler words from the query, trims it, and asks `SuggestionDatabase.getCategoryPaths` for a match on the whole query. If that returns null, it tries three-word windows when the query is longer than 3 characters, then two-word windows when it is longer than 2. Both stop at the first window that matches. If nothing has matched yet, it builds a fresh list from single words, calling `removeAll` and then `addAll` so that duplicates drop out and repeated paths move to the end. When more than four paths are found, it sorts them by relevance and returns the last four in reverse, best first. Otherwise it returns the list as it stands.

Nothing in that logic is wrong for this task. The trouble is the naming. The list that holds every candidate at every stage is called `ac`, which says nothing. Its size is `l`, which is easy to misread as `1` in `ac.get(l - 1)` and the lines after it. The single-word loop also assigns `word` to `p` and passes `p` on, which adds a name and no meaning. I plan to rename `ac` to `suggestions`, since that is what the method produces, and `l` to `count`. I will pass `word` straight to `getCategoryPaths` and drop `p`.

I am keeping this a pure rename and not tidying the structure the code hints at. The two window loops are near-identical and could be folded into one helper that takes a window size. The `found` flag could probably be replaced by null checks on the list. The raw `Comparator` in the sort could be typed. Each of those changes control flow or types, so it would need its own review. Mixing them into a rename would make it harder to confirm that nothing changed. The comparator body and the filler-word regexes stay untouched.

The edge cases worth rechecking are the ones the renamed variable takes part in. An empty query splits into one empty word, so it still reaches the single-word fallback with that word. If the fallback finds nothing, `suggestions` is still the new empty list and is returned, so the no-null promise in the closing comment holds. With exactly four or fewer paths the list comes back unsorted. With more than four, the indices `count - 1` through `count - 4` stay in bounds because `count > 4`. The rename has to reach every assignment, including the ones inside both window loops. Otherwise an old reference would fail to compile, not silently misbehave.

Nothing outside this method has to change. `ac`, `l` and `p` are all locals, and the method's signature and return type stay the same. Callers and the listener wiring are not affected. I should still do a quick search of the project to make sure no comment or log message refers to the old names.

A test should lock the behaviour in place, not the names. It should check that a query matching as a whole returns exactly the database result. It should check that a query matching only through a three-word or two-word window returns that window's paths. It should check that single-word fallbacks merge without duplicates and with repeated paths at the end. When more than four paths come back, exactly four should be returned, in relevance order with the best first. A query that matches nothing should give an empty list, not null. Running these against a stubbed database before and after the rename should give identical results.